A deepEquals or deepEqualsWithComments call with forceSameOrder set stops honouring that flag after one level. Expression nodes such as the suffix expression compare their children without passing it on, so order-insensitive comparison leaks into nested subtrees. The flag should hold for the whole tree.

In ASTSuffixExpression, the forceSameOrder overloads of deepEquals and deepEqualsWithComments compare the nested expression with the one-argument form. That form probably falls back to a default ordering mode. Any lists deeper in the tree are then compared under a mode the caller did not ask for. The same pattern shows up in the bracket, boolean-not, this, array, class, literal and generic-invocation-suffix nodes, and the literal node even says in a comment that the flag is never consulted. That comment is wrong once a literal's subtree can hold ordered lists.

The fix is to pass forceSameOrder through to each child call in both methods and leave the null-handling conditions as they are. The other node classes need the same edit, and other hand-written nodes probably need a look too. A test should build two trees that differ only in the order of a list nested under a suffix expression. With forceSameOrder true they must compare unequal, and with false they must compare equal, for both comparison methods.